The pay button on the Khales bill payment screen becomes tappable again as soon as any reply arrives, successful payments included. A user can therefore submit the same bill twice. The button should stay disabled after a reply and only come back when a retry makes sense, including after a network failure. Also, the session-expired redirect to the login screen should launch reliably from this callback.

At the moment, onResponse dismisses the bluetooth helper and then calls payDeposit.setClickable(true) before it looks at the body at all. A completed payment therefore leaves the button live, which invites a duplicate payment. onFailure re-enables nothing, so the button's state there depends on whatever disabled it before the call. I'll flip the start of onResponse to setClickable(false), keeping the button locked while the body is inspected. I'll also make onFailure re-enable it after the dismiss, because a timeout or other failure is exactly when the user needs to retry. I'm choosing this over keeping a blanket re-enable with exceptions, since locking by default fails closed. Edge case: the retry-worthy branches inside onResponse, such as a non-successful response or an error code in the body, probably need their own setClickable(true). I still need to check each of them.

In the session-expired branch, the Login intent carries FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I'm adding NEW_TASK. Tests should confirm that the button stays disabled after a successful payment, becomes clickable after onFailure, and that the login intent carries all three flags.